The eSim data plans screen is out of step with the shared UI layer that the other eSim screens (home, purchase, details) are moving to. It still imports the old `extensions` helpers and uses older names on its view model, the Compose view, the toolbar host and the start-date nav argument, so it probably no longer builds against them. It should use the same helpers and names as its sibling screens. Its behaviour should stay as it is: reload plans on every start, hide the toolbar, report generic errors, and carry the chosen plan and start date into the purchase flow.

Today the fragment collects `viewModel.uiState` into the Compose view and passes `state`, `showBottomNav`, `onDataPlanClicked` and `onBackPressed`. It collects `viewModel.uiEvents` and sends `GenericError` to `showError`. It hides the toolbar through a `toolbar` property, builds the purchase target from `args.startDate.value`, and calls `viewModel.loadDataPlans` in `onStart`. The collection and navigation helpers come from the `extensions` package. The sibling fragments are already switching to `app.ui2.collectWithLifecycle` and `navigateSafely`, to a `viewState`/`events` pair on the view model, to `handleError` and to `getToolbar()`. This screen still uses the old names, and those names are probably gone or about to go.

I'll do the same rename here that the sibling screens got, and change no logic. I'll point the imports at `app.ui2`. The Compose view gets `viewState`, `showAltTitle`, `onDataPlanClick` and `onBackClick`. `showAltTitle` is still driven by `args.eSimId == null`, so the flag's meaning stays tied to "no existing eSim" even though the parameter name differs. I'd still check in `ESimDataPlansView` that the renamed flag drives the same branch. For events I'll use `viewModel.events` and `handleError`. The load call becomes `getDataPlans(args.regionCode)`. I'll keep it in `onStart`, because the comment there says plans are meant to reload every time the screen returns to the foreground. Keeping the old names through aliases would be another option, but the other fragments switch their helper and view-model names outright, so aliases would only carry the drift forward.

Two edge spots need care. The start date now comes from `args.startDate.date`. That should still be the `LocalDate` that `ESimDetailsFragment` wraps in `LocalDateNavArg(LocalDate.now())`, and I need to check the nav-arg class to confirm it. The second is `ESimDataPlanToPurchase`: the purchase screen now tracks `regionCode`, `dataLimit` and `price` from the plan. So the plan object passed through navigation has to keep those fields, and the selection analytics already read `dataLimit` and `price`.

A test should cover four things. The plans load with the region code on each start. A click on a plan navigates with the same `eSimId` and the arg's start date. A generic error event reaches the error handler. The alternate-title flag is true only when `eSimId` is null.